Pixel rounding in the placement and the alignment drawing paths goes through a separate project helper, MathUtils.roundToInt, not the standard library. We want these spots to use standard Java rounding, with the same positions as now, so the code relies on one well-understood rounding rule.

Right now the placement lambda rounds the float offsets f2 and f3 with MathUtils.roundToInt before passing them to ScrollDelta.place. That call sits inside the window where placementScope.placing is true. The draw path also rounds twice before calling alignment.align: once for the indicator width, and once for the available width. The available width is the draw size minus the start and end paddings. The align result then has startPadding added back. I switch these calls to Math.round(float), which already returns an int, so no casts or other call-site changes are needed. Math.round rounds halves toward positive infinity, so -0.5 becomes 0 and 2.5 becomes 3.

The part I still need to check is how the helper behaves. If it rounds halves differently, placement can move by one pixel. If it throws on NaN or infinity, the new code will not: Math.round returns 0 for NaN and clamps at the int range. No other call sites change. Once nothing uses MathUtils, it can probably be removed. A test should check placement offsets at .5 and -0.5 inputs, and the aligned start value for a padded draw size.